The step that shows a category's rows in the media list screen and caches a copy under its key still depends on the app's old coroutine plumbing. Its base class, its callback types, its failure check and its unit value all use short internal names that nobody can read or maintain. The app's other jobs now use the standard Kotlin runtime types, and this class should match them. It should also point at the current media adapter type. Its behaviour must not change: show the rows, append them to the cached list for that key, and fail clearly if the adapter was never set.

Right now StoreRowItemsContinuation extends z3.h_2 and implements F3.p_2. Its `a` builds a fresh copy, `d` does the real work, and `h` runs `a` and then `d` with the unit value u3.g_2.a. Inside `d` it checks the result with e4.e_2.I. It reads the activity's rowsCache and rowsAdapter. If the adapter is null it throws through G3.h_2.h("rowsAdapter"). Then it appends the rows to the cached list when one exists. The activity's rowsAdapter field is now typed as MediaAdapter, not RowsAdapter, so the local variable needs the new type too.

Sibling jobs take two different approaches. ChannelLoadContinuation and FavoriteToggleSuspend become SuspendLambda subclasses with create and invoke. LoadMediaContinuation instead drops the base class and becomes a plain class with a runBody entry point, because its Kotlin callers already switch to Main. This class belongs with LoadMediaContinuation: it only updates UI and never suspends. So I drop the superclass and the interface, remove the @Override markers, and stop passing `completion` to super. The constructor still accepts a `Continuation` so existing call sites keep compiling. A runBody that calls `d(Unit.INSTANCE)` gives Kotlin callers one clear thing to invoke. `a` returns the concrete type, and `h` keeps working as a direct call, now casting only the second argument to Continuation.

The helper calls map directly. The failure check becomes ResultKt.throwOnFailure, the null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("rowsAdapter") followed by `throw null`, and the unit value becomes Unit.INSTANCE. Because the class no longer extends a coroutine base, nothing moves it onto the main thread. The callers that construct it probably need to switch to Main themselves before calling runBody, and I should check them.

Tests should pin down three things. First, runBody returns Unit.INSTANCE. Second, when a cached list exists for the key, the rows are appended to it, and when none exists the cache is left alone. Third, an unset rowsAdapter raises the uninitialized-property exception naming "rowsAdapter".